The payment activity's transaction-checking code uses field names that don't match what they hold. The loop over TrxSuccess, which looks for a transaction ID that has already been used, stores its values in PendingID and PendingMethod, even though no pending state is involved. The deposit-matching loop stores the payment type in Methods, which is easy to confuse with the selected Method. I'd like these fields renamed to say what they actually hold, so the verification flow is easier to follow and safer to change, with no change in behaviour.

Right now the verification runnable does two passes. First it walks TrxSuccess, copying each entry's "txid" into PendingID. If that matches the text in AutoTrx, it copies "type" into PendingMethod and compares it with Method, setting TrxUsed and breaking on a match. Later a second pass copies "txid" into PaymentID, "amount" into Amount and "type" into Methods. It requires Method.equals(Methods) and an amount at least Minimum1 before it sets TrxFound, calls _OnPaySuccess and dismisses the loader. The logic works, but the names mislead. "Pending" suggests a queue of unconfirmed payments, when these are really already-used transactions. "Methods" differs from "Method" by a single letter, which invites mixing up the payment's type with the method the user selected.

I'll rename PendingID to UsedID and PendingMethod to UsedMethod, which matches the TrxUsed flag they feed. I'll rename Methods to PaymentMethod, which pairs with PaymentID in the same loop. I'm keeping these as fields rather than moving them into locals inside the loops. Locals would be tidier, but that is a separate change, and other code in the class may still read these fields, so I'll search the whole class before deciding. This stays a straight rename so the behaviour is plainly unchanged.

Every other reference to the three old names has to be updated too, including any elsewhere in the activity, or the build breaks. The comparisons, including the ">= Minimum1" check written as ">" or "==", stay exactly as they are. A test should confirm two things: a txid already present in TrxSuccess with the same type still sets TrxUsed, and a matching deposit with the same type and amount at or above Minimum1 still triggers _OnPaySuccess.